When the audio cache service is asked to load a cache file other than the current one, the loaded result is dropped. The requested file never becomes current and its entries are not available. Loading a different cache file should make it current. Deleting a cached audio file should also work when the device is offline, because the delete only touches local storage.

Today, when a load result comes back, the branch that applies it only calls switchCache if the filename equals currentFile. A load requested for a different file is probably tracked in loadingFile, but its result fails that check and is silently ignored. So a LOAD_CACHE for "other.dat" never switches over. I'll also accept the result when the filename equals loadingFile. I'll keep passing true to switchCache so in-memory changes made during the load are merged in. The existing clearing of nextFile and the update of lastUpdateTime stay as they are. I'll update the comment to say that a requested load makes that file current.

Separately, the delete path requires NetworkChecker.isAvailable(), which has nothing to do with removing a local file. It just blocks deletes offline, so I'll drop that condition. The cache, uri and isCached checks stay.

The test should save "other.dat" with a stored entry and deliver LOAD_CACHE for it. It should then assert that currentFile becomes "other.dat" and that the entry is stored. Finally it should check that a second LOAD_CACHE for the same file starts AudioCacheLoader again.